The snippet input, the FAQ filter state and the contact email suggestions rely on an unclearly named helper class, t_2, for simple blank and contains checks. That makes them hard to read and review. The checks should be plain and self-explanatory, and visible behaviour should not change.

Right now renderSnippetInput chooses between the placeholder and the value with t_2.s0(properties.placeholder) || !t_2.s0(properties.value). The comment above it describes t_2.s0 only in terms of its own result, so a reader has to open the helper to learn that it is a blank test. I plan to write properties.placeholder.isBlank() || !properties.value.isBlank(). This probably matches what s0 does today, but I still need to confirm two things: how s0 treats whitespace-only strings, and whether placeholder and value are non-null String. If they were nullable, isBlank would not compile. I keep the condition's shape exactly as it is so the branch logic does not change. The comment still names t_2.s0 and is worth rewording to talk about blankness.

The same replacement belongs at the other call sites. In FaqsUiState.hasActiveFilter, !t_2.s0(query) becomes !query.isBlank(). ContactEmailSource swaps t_2.a0(it, target, true) for it.contains(target, true), which is a case-insensitive contains. After that, the b01.t_2 import can go from each file, and I still need to check the rest of the project for remaining uses of t_2. A test should cover four cases for the input: a blank placeholder shows the value, a blank value with a non-blank placeholder shows the placeholder, a whitespace-only value counts as blank, and the disabled state renders grey text.